The clan support screen, along with several other menu screens, sizes its clip, its background panel and its bottom bar from fields on GameData named minLevel and startLevel. By their use these fields hold the screen width and height, but the names suggest game-progress values. Anyone reading or changing the drawing code is misled about what these numbers mean. The screen dimensions should go by names that say what they are, so the layout code reads correctly. Drawing behaviour must not change.

In the list-drawing branch for steps 1, 3, 4 and 5, the clan support screen clips to (0, 0, GameData.minLevel, GameData.startLevel). It draws the panel from y 22 with a height of startLevel - 42, sets the stripe width to minLevel - 6, and fills a 20-pixel bar at startLevel - 20 with a line along its top edge. All of this is screen geometry. minLevel is always the width and startLevel is always the height, so the names are wrong and nothing else about the values is odd.

I'm renaming the two fields in GameData to screenWidth and screenHeight and updating every reader. Adding new fields alongside the old ones would leave two names for the same value and let them drift apart, so a straight rename is cleaner. The same pattern appears in ClanCreateScreen, QuestScreen2, TeamScreen and TradeScreen3. TradeScreen3 also has a comment that names the field, so that comment needs updating too. Other screens probably use these fields as well, and the compiler will find any I miss once the old names are gone. I also need to check where GameData assigns these fields so the assignment uses the new names. Any code that really meant a "level" should get a look before I rename it, though I expect none exists.

The arithmetic is unchanged: the same offsets of 42, 20 and 6 apply, and the >> 1 centring in TradeScreen3 still binds after the subtraction. A useful check is to render the clan support screen at a couple of sizes and compare it with the current output. The clip, the panel bounds and the bottom bar should line up pixel for pixel.